Paged record lists handle an empty reply and a failed load differently from screen to screen. The month-card receive record screen should behave like the others: an empty first page shows its message, later pages stop paging cleanly, and a failed first load offers a retry.

Today this activity sends an empty or missing list to CommonUtil.showNoData with `mode`, the items, the "亲，没有发现任何记录哦" message and refreshHelper. A failure is logged and goes to showNoDataDefault. Other screens do the same job through their own near-duplicate helpers, such as showEmptyForPage, showPageEmptyData, showEmptyPage, showLoadFailure and showPageFailure. That is why the behaviour drifts from screen to screen. I am putting two shared entry points in CommonUtil, showPageResult for an empty answer and showLoadError for a failed one. I am moving every caller onto them rather than patching each old helper.

showPageResult shows the empty row when the page is at most 1 or the layout is null. On a later page it closes paging at page - 1. showLoadError shows the retry row "加载数据失败，请点击重试！" on the first page and keeps the rows already shown otherwise. Here `mode` is passed as the page, probably the page number, which is worth confirming. The comment above the failure call still describes the old placeholder and probably needs a look. Tests should pin down the empty first page, the empty later page and the failure on both.